Saving the circle from the community tab shows an "error" toast even when the save goes through. The handler treats every non-fetch event as a failure. A save should just close the progress dialog quietly. A fetch that gets no reply should still show the error.

In onEventMainThread(CircleEvent), json is filled only when getUrlType() is 1, the fetch job. After pDialog.dismiss() every event goes through the json == null check. A save arrives as url type 0, and it posts no reply, so json stays null and the "error" toast appears after a successful save. The old comment says as much: for any other type json stays null and the error branch runs. So the toast comes from the event type, not from a real failure.

The smallest fix is to return right after dismissing the dialog when the type is 0. The dialog still closes, and fetch handling is untouched. I won't read a response for type 0, since a save carries none. Other types besides 0 and 1 keep their current path. That probably deserves a look later, but it's out of scope here. I'll update the comment to match.

A test should sign in and open the pager. It should wait for the type 1 fetch event, click save_circle, and wait for a type 0 event. Then it should assert that no "error" toast was shown.